The yaku progress calculation in KoikoiManager is full of bare numbers: it compares card scores against 20, 10, 5 and 1, and passes card kinds as 1, 2, 4, 8, 16, 32 and 64. Nothing in the code says which number means bright, rain, red ribbon or boar–deer–butterfly. This makes the logic hard to check and easy to break when someone edits it. The card-drawing code has the same problem with scores. I want these places to refer to card categories by name, with exactly the same game behaviour and scoring as today.

The chance routine in KoikoiManager switches on the yaku. For each case it counts matching cards in `cards` and in `exclude`, then returns the full score, a negative distance to completion, or 0 when the yaku can no longer be made. The counts go through two different axes. `countCardOfScore` takes a point value: 20 for lights, 10 for tane, 5 for tanzaku, 1 for kasu. `countCardOfKind` takes what looks like a bit value: 1 for lights, 2 for the rain card, 4 akatan, 8 aotan, 16 inosikatyou, 32 hanami, 64 tukimi. All of these are literals. Only a scattered comment or two, such as the one calling the rain card "kind 2", explains what they mean.

The problem is readability and correctness risk, not a wrong result. The sikou and sannkou cases mix the two axes on purpose. `hikari_num` comes from kind 1, while the early breaks test score 20 with `>= 5`, `>= 4` or `>= 3`. When both show up as raw integers, a reader cannot tell whether "1" is a kind or a score. Nothing stops someone from passing 20 to `countCardOfKind`. Named constants such as `KoikoiCard.CARD_KIND_HIKARI` and `KoikoiCard.CARD_SCORE_TYPE_HIKARI` make the axis visible at every call site.

I will put the constants on KoikoiCard, next to the card data they describe, rather than as private fields in KoikoiManager. The drawing routine in another class switches on `cards[i].getScore()` with `case 20`, `case 10`, `case 5` and `case 1`, so both classes need the same names. Because that is a switch, the score constants must be compile-time constants (`static final int`) or the cases will not compile. Their values must equal the existing literals exactly. The same holds for the kind values, which must match whatever `countCardOfKind` tests against. I still need to check that method and the card init data to confirm kinds are used as bit flags and that my values line up.

I am deliberately leaving some numbers alone. These are the yaku thresholds (5, 4, 3, 2, 10), the total-per-category figures 9, 10 and 24 in the tane, tan and kasu cases, and the `YAKU_SCORE` lookups. They are counts, not card categories. The existing comment already explains that 9, 10 and 24 are how many score-10, score-5 and score-1 cards exist. Turning them into constants would be a separate change. Every comparison operator and every branch stays exactly as it is, including the sikou and sannkou fall-throughs to `break`.

The edge cases I care about are the ones where the two axes differ. In amesikou, `exclude.countCardOfKind(KoikoiCard.CARD_KIND_AME) > 0` must still zero the result. The `5 - (...)` bound there must still count score-20 cards, not kind-1 cards. In sikou, a hand with five score-20 cards must still break out before the `hikari_num == 4` check. The rain-card comment keeps saying "kind 2"; that stays accurate only if `CARD_KIND_AME` is 2, which I will keep.

A test should pin down that behaviour is unchanged. It should build hands for every yaku at three points: complete, one card short, and blocked by `exclude`. It should assert the same return values the literal-based code produced. For the light yaku it should include hands with and without the rain card, so the kind/score split is exercised. A rendering check could confirm each score category still lands on its row: ypos 0, 47, 94 and 141.